The metadata-result runnable no longer fits the rest of the player. Shared types it relies on have been moved into new packages or renamed. Several have been merged or had their fields and methods renamed: the cache entry, the media info and feature types, the saved playback segment, the offline-state holder and the pending view. This file still uses the old names and stops the build. It needs to follow the new layout. Its behaviour must stay exactly as it is: how it picks the format, restores speed, reads offline data, reports errors, applies the request and updates the view's active flag.

This runnable handles the loaded metadata. If the loader has a listener that has not been released, it stores the stream format label on it, inside a synchronized block. It then parses the response with VariantHolder into a media info object and an integrityCloudId; both stay null if parsing fails. Next it picks the offset, token, tracks, speed and download flag from a saved PlaybackSegment. With no segment, it sets speed to 1.0 and tries to restore the saved speed from shared preferences, snapping it to the closest offered option, but only when the chapter state allows it. For DASH it reads the offline key JSON and reports error 6102 on failure. Finally, on the delegate's thread, it applies the request only if the delegate is in state 2 and the session matches, then sets the pending view's active flag.

The logic is fine. The problem is that the types it uses have moved. The api package is now split across player, fetch and errors. The metadata media info type is now VideoInfo in video. MediaTrack2 now lives in media, SessionStore in sessions, and SearchTextListener under app.captions. The playback params type is now ClippedMedia. CacheEntry is gone and its role belongs to MediaCache, so the released check becomes the closed flag on MediaCache. PlaybackTelemetry now takes a MediaCache session in its new track method. That method only sets the session when none is set yet, which fits this merge.

I am doing a straight rename instead of adding compatibility shims or adapters under the old names. Shims would keep two vocabularies alive and hide the real dependencies. Every field and method access moves to its new name. On the segment, offset becomes position and fwJson becomes token. The features object is now playerConfig, and chapterState becomes options. speedControlEnabled becomes conserveSpeedAcrossSession, and speeds becomes playbackSpeedOptions. licenseStore.isAvailable becomes loadState.isOffline, and loadState is also what gets passed into the request. The offline reader and getter become buildOfflineKeyJson and getOfflineKeyJson, notifyError becomes reportError, and the thread check becomes checkThread.

Some renames need care. secureDownload now reads a segment field named muted. The name does not suggest a download flag, so I still need to check that it carries the same value as before. The inner player's state getter and the pending view's player state are now read through a method called a(), and the view's player is cast to j1.d1_2. These names are unclear. I should confirm that a() returns the same playback state codes, so that the checks against 3 and 2 still mean what they did. The pending view's type changes from ServiceBinder to PendingView, and its stateListener and player fields should keep their meaning. The cast of the listener to MediaCache is now redundant but harmless, so I leave it.

The edge cases have to survive the rename. A null media info must still skip speed restoration. Objects.requireNonNull on the player config must stay, so a missing config still fails loudly. The 1.0 default must hold both when prefs have no stored value and when the option is off. The offline read must still happen only for DASH, and a JSONException, SQLiteException or IllegalStateException must still return early after reporting 6102. Other callers of these renamed members may also need updating; I'll search the project for the remaining old names.

Tests should pin down the following. The format label is written only when the cache is not closed. Speed snaps to the nearest offered option when conserving across the session is enabled, and stays at 1.0 otherwise. Segment values win over the defaults. The offline lookup is skipped for non-DASH formats and when the state is not offline. Read failures report code 6102 and stop. The active flag is set only for the two expected states.